Tests that open home through the test host get only the activity back, so none of them can send home to the background and bring it back. The Alexa reorder test needs exactly that: the user taps "Sign up now", goes to the browser, and returns to the app. The host should offer home with its lifecycle controller, opened and tracked the same way as now.

Right now `openHome` in `HomeAppHost` builds `HomeActivity` with Robolectric, calls setup, records the controller in `opened` so `closeHome` can destroy it, and idles. It then returns only the activity, which throws the `ActivityController` away. The Alexa test has to move home through pause, stop and resume while the account-linking page is open in a browser. That needs the controller. I could have that test build its own controller with `Robolectric.buildActivity`, but then it would skip `opened` and the idle. Its view models would not be cleared in @After.

So I'm moving the building into a public `homeController()` that does setup, records the controller in `opened`, idles and returns it. `openHome` just takes `.get()` from it, so its behaviour stays the same. Idling now happens on the controller chain instead of after `get()`, but it still runs before anything is returned. The test should check that sign-up opens the browser once and that home, when resumed, still finishes the setup with the skill enabled.